The result and game-flow helpers use bare integers for game outcomes and game modes. Examples are 3 for "opponent left" and 2 for a tie in the result status, and 0–3 in the mode switches and pie-chart checks. Readers have to rely on a nearby comment or on memory to decode them, and the values can drift from the model's definitions without anyone noticing. The code should refer to the game model's named outcome and mode values. It should also drop the redundant temporary booleans, and behaviour must stay exactly the same.

In ResultUtil, getGameResultStatus starts gameResultStatus at 3 so that an opponent who has left yields that value whatever the scores are. Otherwise it compares getResultPoints and assigns 2 for equal scores, 0 when the user leads and 1 when the user trails. The mapping lives only in the comment above the method. areAllQACorrect and areAllHangmanCorrect each declare a local allCorrect, assign the comparison to it and return it. That is noise: returning allCorrectCount >= max and hangmanPoints >= 7 directly reads better.

I want to replace the literals with the outcome names on Game: GAME_WON_OTHER_LEFT, GAME_DRAW, GAME_WON and GAME_LOST. That requires importing com.prilato.model.game.Game. Before I lean on them, I still need to confirm that these constants hold 3, 2, 0 and 1. If any differs, persisted or compared results elsewhere would change meaning. I could introduce an enum instead, but callers return and compare an int. Changing the type would spread far beyond this cleanup, so int constants keep the signature intact. The method's comment also needs updating so it names the constant rather than the bare 3.

The same pattern shows up elsewhere. IntentUtil switches on game.getGameMode() with cases 0–3, and PieChartImg checks gameMode == 3. Those should use MODE_SOLO, MODE_TWO_2PLAYERS, MODE_PITALICE and MODE_HANGMAN. In PieChartImg the slice variables piSliceWin and piSliceFinal actually count OK and not-OK answers, so renaming them to match is worthwhile. A unit test should pin getGameResultStatus for all four paths: the left opponent overriding any scores, the tie, the win and the loss. It should also check the boundaries, with areAllHangmanCorrect true at exactly 7 points and areAllQACorrect true for an empty answer list.